The destination-to-menu sync listener is written against a drawer-style NavigationView and a non-AndroidX NavGraph import. The app's navigation menu is a Material NavigationBarView, so the selected item needs to follow navigation destinations correctly on that view.

MenuSyncListener holds a weak reference to the menu view. In onDestinationChanged it checks the parameters and casts menuRef.get() to NavigationView. If the view has been collected, it removes itself from the controller and stops syncing. NavGraph comes from a bare navigation package, while NavController, NavDestination and the listener interface already come from androidx.navigation. The menu the app actually uses is a Material NavigationBarView; the callback dispatcher already implements NavigationBarView.OnItemSelectedListener. So the cast targets the wrong type and the NavGraph import is inconsistent.

I'll switch the import to com.google.android.material.navigation.NavigationBarView and retype the local, and import NavGraph from androidx.navigation so graph lookups match the controller's types. The collected-view null check stays as it is. Where the weak reference is created probably still needs a look to confirm it holds a NavigationBarView. A test should confirm that navigating updates the checked menu item and that a collected view detaches the listener.